The booking page in the home screen lets the user choose to carry on when the site's certificate is not valid. It should not open at all then; the user should only be told why. Picking another date while the site can't be reached, or when its answer can't be parsed, leaves the slot list half-changed under the old card. The shown list should stay whole, the card should be hidden, and a bad answer should count as a failed request.

Today `onReceivedSslError` builds a yes/no dialog. "Ya" calls `handler.proceed()` and "Tidak" calls `handler.cancel()`, so the WebView waits on the user's choice. I want the request cancelled at once, before any dialog. The dialog then only explains: "SSL Certificate tidak valid, halaman tidak dapat dibuka." with a single "OK" and no listener. Once both click listeners are gone, the `DialogInterface` import is no longer needed. A test can pass a stub `SslErrorHandler`, click the positive button, and check that the handler's answer is cancel and never proceed.

On date selection the code calls `listCalendar.clear()` before the fetch. The adapter probably holds that same list, so the rows on screen change before any answer and without a notify. I'd rather give the task a fresh `ArrayList` to fill and leave the old one alone until the result arrives. In the meantime I hide `viewCard` so stale slots aren't shown as if they belonged to the new date. Separately, a `JSONException` in the parsing only prints the stack trace. `StatusServer` probably keeps its success value, so half-parsed data is treated as good. Setting it to "FAIL" in the catch sends that case down the connection-failure path. The same catch needs this in the other activities too. The test should pick a date with the network unreachable, wait for the "Pastikan koneksi tersedia" toast, and then assert that the adapter still reports 4 rows and `viewCard` is GONE.